After sorting the help list, the view pager sometimes hands back a fragment that was already created. Loading it again sends the wrong page number to the help list request, so the list can come back empty or wrong. Every first load should ask for page 1.

In MyFragment's loading code, only the help list branch touches `page`. It does `page = page+1`. That works on a truly fresh fragment, where page goes from 0 to 1 and onLoadingMore then sends that value. But after a sort the pager can return an existing fragment instance whose `page` already holds a value from before. Its first load then bumps it to 2 or higher, not 1. Incrementing here assumes the field starts at 0, and a reused fragment breaks that assumption.

I'll set `page = 1` outright on this path and update the comment to say so. Resetting the field in some lifecycle callback is another option, but that would be easy to miss. The coupons branch doesn't touch page, and I'll leave it alone. A test should re-sort the help list and check that the request carries page 1. It should also check that the list still shows the expected entries.